The icon placement helper in MentorScene has meaningless parameter and local names (i, i2, i3), and its doc comment and inline comment talk in those terms too. Anyone reading it has to reverse-engineer what each number means. Give the parameters and the computed width descriptive names, and make the comments match, without changing how icons are sized or hidden.

Today placeIcon takes a layout element, a rect, and two ints. It scales the first int against the second across rect.width via MathUtil.scaleBetween, clamps the result between 12 and rect.width, and hides the element if the result is under 12. It also hides the element when the second int is zero or negative, because the result then stays 0. Otherwise it makes the element visible and applies the layout relative to this.rect, using the computed width and rect.height. The first int is clearly the part, the second the total, and i3 is the icon's width. So I'll rename them to part, total and iconWidth. The doc comment's worked example names i and i2 and the comment about the clamp names i2, so they have to be rewritten in the new terms or they stop making sense.

This is a pure rename. The conditions (total > 0, iconWidth < 12), the clamp bounds and the applyLayout arguments keep their order and values. Because the names are parameters and a local, callers are unaffected and no other file needs editing. No new test is strictly needed. If I add one, it should check that behavior holds: part=5, total=10 on width 200 gives 100, and total <= 0 hides the element.